After tuning to a new frequency, tapping the FM service's notification reopens the player with stale extras, such as the first frequency the service ever posted, instead of the one currently playing. The notification should always reopen the player on the current station.

Each time the service posts its notification, it builds a notificationIntent with flags such as FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity(this, 0, notificationIntent, 0). It then posts the result under id 1, so the new notification replaces the old one. Because the request code and the target match, the system treats every call as the same PendingIntent. With a flag value of 0, the one already registered is returned as it is, still carrying its old extras. The ticker text updates, but the content intent keeps pointing at the first frequency.

Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the latest ones. That fits a notification that is replaced in place. FLAG_CANCEL_CURRENT would also work, but it invalidates a token the old notification may still hold. Varying the request code would pile up PendingIntents without need.

The test should tune to 99.9. It should wait until the foreground notification's tickerText shows 99.9, then check that the saved intent behind contentIntent carries a "ServiceFrequency" extra containing 99.9.